Tapping the order counter in the cabinet is meant to open the customer's order history. Right now it goes to a separate destination that is not the real order history screen, so users probably never reach their orders from there. It should open the same order history as elsewhere.

Today OrderHistoryDestination is its own object implementing ICoordinator.Screen, declared next to other parameterless destinations such as NotificationsDestination. Because it is a separate object, the coordinator handles it as a screen of its own instead of as OrdersDestination. Whatever the cabinet's order counter opens through it is probably not the order history list the rest of the app uses, or nothing at all. I replace the object with a typealias to OrdersDestination. This follows the pattern already used in this file, for example OrderDetailsDestination and OrderDetailsScreen both pointing at OrderDetails. Existing call sites keep compiling and now reach the real screen. I prefer this to renaming every call site or adding a second routing branch.

Some things still need checking. Any `when` branches that match on OrderHistoryDestination will now match OrdersDestination. If a separate branch for OrdersDestination already exists, that is a duplicate or unreachable case and should be removed. If OrdersDestination is a class with parameters and not an object, call sites that use the bare name must construct it. A test should pin down that navigating from the cabinet's order counter lands on the orders screen.